ScrollableRelationFragment still extends ScrollableV2Fragment from the common scrollablev2 view package. The other datacenter fragments are moving to a shared datacenter base class. This fragment should use the same base so all scrollable tabs behave consistently and the datacenter module stops relying on the common variant.

Right now ScrollableRelationFragment extends ScrollableV2Fragment from com.prirerio.sns.common.view.scrollablev2. Its class comment says loading runs through initArguments, createContentView, initContentView and loadData. The sibling fragments, such as PageGroupFragment2, EventDynamicFragment and ScrollPageEventFragment, are switching their ScrollableFragment import to com.prirerio.datacenter.ui.fragment.base.ScrollableFragment. The pager adapter is switching too. If this one fragment stays on the old base, it probably no longer fits a pager typed to the new ScrollableFragment. I want every tab on a single base, so I am changing the import and the extends clause and leaving the rest alone.

The risk is the lifecycle hooks. I still need to check that the datacenter base declares initArguments, createContentView, initContentView and loadData with the same signatures. If it does not, the overrides here will fail to compile or will quietly stop being called. The class comment still names ScrollableV2Fragment and should probably be updated to match. A test should confirm that the fragment loads its relation section once it is hosted in the pager.